Null checks on constructor and method parameters are spread across the codebase through a local helper class whose methods go by several different names for the same job. ServiceStrings guards each of its many string parameters this way. We want ServiceStrings, and the other classes that do the same, to use the standard Kotlin runtime null check already available on the classpath. That gives one consistent call everywhere, the same failure behaviour as the rest of the Kotlin-facing code, and less reliance on a home-grown helper. What each constructor accepts and stores must stay the same.

Today the ServiceStrings constructor takes a long list of String parameters, from aboutTheService through serviceCategory. It calls Preconditions.checkNotNullParameter on each one, passing the parameter's own name as the label. Only after all the checks does it assign the fields, starting with this.aboutTheService and this.audience. Preconditions sits in the same package, app.core, so the file has no import for it. The class compiles against it without one.

The need is about consistency, not a fault in this one class. Across the project the same "reject a null parameter and name it" job goes through Preconditions under several spellings. Some files use checkNotNullParameter, some use checkParameterNotNull, ClassNameCache uses requireNotNullParam, and LayerSpec uses a method called just n, which is unclear at a glance. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the code already leans on kotlin.jvm classes such as Function1 and DefaultConstructorMarker. I want every call site to go through that single, well-known entry point.

I could keep Preconditions and just rename its methods to one spelling. That would still leave a custom class to maintain, and it would still differ from what the Kotlin runtime does elsewhere. I could also drop the checks and rely on the field assignments. But that would move any failure away from the constructor and lose the parameter name in the error. Calling Intrinsics directly keeps the check at the same place, with the same label string, and removes the odd naming. In ServiceStrings this means importing kotlin.jvm.internal.Intrinsics, since it is outside app.core. Then each Preconditions call is swapped for the Intrinsics one, with the same argument and the same name string, in the same order.

The details need care. Every label must stay exactly as it is today, so a failure still names the right parameter. There are many near-identical lines here, and one mismatched string would be easy to miss. The order of checks matters only in that the first null found is the one reported, and keeping the order keeps that. I should confirm that the exception Preconditions.checkNotNullParameter threw matches what Intrinsics throws. If any caller catches a specific type, that still needs a look. The field assignments after the checks do not change.

Beyond this file, the other classes that use Preconditions get the same swap, each with an Intrinsics import. That covers MyRequestsRepository, LookupModelsKt, DiscriminatorAnnotation, RandomState, StringArrayBundleType, the serializers, LayerSpec, ClassNameCache, EffectValues, FixedOffsetZone, ScreenComposables3 and HorizontalPagerContent2. LookupModelsKt also imports app.core.Preconditions explicitly, and that import should go. After the sweep I should search for any remaining Preconditions callers. Then I can decide whether the class itself can be removed. That depends on whether anything else uses it, which I still have to check.

A test should build ServiceStrings with all non-null strings and check that each public field holds the value passed in. It should also pass null for one parameter at a time and confirm that construction fails, with a message naming that parameter. Doing this for every parameter, not just a sample, is what catches a copy-paste slip in the label strings.